Account-type checks in the human-resources list fragment compare `openAccountType` against the raw numbers 2 and 3. Nothing in the code says what those numbers mean. The same literals are repeated across several screens in the login, cooperation and human-resources areas. A reader has to lean on comments to learn that 3 is the "个体" (unit) account and 2 is the enterprise account, and a typo in one place would silently send a user down the wrong branch. I want these checks to read by account meaning rather than by number, and to behave exactly as they do today.

In this fragment, `init` and `onItemClick` both build a `customParam` map. They set "role" to "个体" when `UserInfoManager.getLoginInfo().openAccountType == 3` and to "机构" otherwise. The dialog's confirm listener goes to `EnterpriseAuthActivity` when the type is 2 and to `UnitAuthActivity` when it is 3. For any other type it only closes the dialog. Other files repeat the same literals: the human-resources details screen, the cooperation main and V2 fragments, the V2 resource details activity, and the Java `BaseJsBridge`. The problem is not a wrong result. It is that the meaning of 2 and 3 lives only in comments and memory.

I'll compare against named constants for the enterprise and unit types, kept in a single place in the login module next to `EnterpriseAuthActivity` and `UnitAuthActivity`. That keeps each condition's shape, so `== 3` becomes an equality with the unit constant and `!= 3` an inequality. Each touched file imports the same symbol. A Kotlin enum would read well, but `openAccountType` is probably a nullable `Int` coming from the login info. Changing its type would ripple into parsing and Java callers such as `BaseJsBridge`, which calls `getOpenAccountType()`. Plain `Int` constants work from both Kotlin and Java without touching the model.

For edge cases, null and unknown values have to keep their current paths. In this fragment a null type still falls into the "机构" branch and skips both auth screens. I'm leaving the existing null guards in the other files as they are. In `MyHumanResourceDetailsActivityV2` I'll also rename the vague `anInt` local while I'm there. A test should pin that type 3 maps to "个体", that 2 and null map to "机构", and that 2 opens enterprise auth, 3 opens unit auth, and other values navigate nowhere. The constants should also be pinned to 2 and 3 so a later edit cannot drift them.